Two test helpers, in DialTabs and AutocallActivityTest, carry the same copy of the "run the main looper until a condition holds, fail after 15 s" loop. Other screen tests need the same wait. I want one shared version so the logic lives in a single place.

Today both `settle(Callable<Boolean> until)` methods do the same thing. They start a 15 s deadline and then call `settle()`. They loop on a private `holds()` that treats a throwing condition as false, call their own `step()` each round, and take one more `step()` at the end. `Screens` already holds the shared looper helpers such as `runFor`, so it is the natural home for the loop. But `Screens` cannot use each class's private `step()`. Instead it gives each round a short `Thread.sleep(20)` so worker threads can post, then runs `idleFor(100 ms)` on the main looper. That mirrors how `runFor` lets worker threads post to the looper, rather than coupling `Screens` to either test class.

The behaviour to keep has three parts. A condition that throws does not hold yet. The deadline is checked only after the condition fails, so a condition that holds stops the loop before any timeout. One extra idle runs after success so the views lay out what came last. Each caller still runs its own `settle()` first and then delegates, so its own preparation is kept. I still need to check whether `step()` has other users in those classes.

A test should pin down two things. First, a condition flipped by a background thread is reached. Second, a condition that never holds throws `AssertionError("not reached in 15 s")`.